When an app screen launches something for a result and then finishes before the user answers, the answer is delivered to that finishing screen instead of to the screen that is still open. The answer should go to the topmost screen that is still open, so result-driven flows keep working in the starter.

Today, when the user types a path, the starter builds a file Uri and calls shadowOf(current).receiveResult with request code next and RESULT_OK. A RuntimeException is treated as "no result was asked for." The trouble is that current can already be finishing. Some screens call startActivityForResult and then finish, or are finishing for some other reason. The screen that should really get the answer then sits beneath it in the below list. Delivering to a finishing activity is wrong, so the result either gets lost or lands on the wrong screen.

I'll pick the asker by starting at current and walking down below from the end, stopping at the first activity where isFinishing() is false. If every screen is finishing, the loop runs out and the asker stays the last one checked, so there is still a target and the catch still handles a screen that never asked. I'd rather do this lookup at answer time than track the requester when it launches, because it needs no new state. A test should have a screen start for a result and then finish, answer with a path, and check that the screen below receives the data Uri.